The main screen's tests never rotate the phone. Nothing today checks that a page stays on screen after an orientation change, or that the screen still works afterwards. A user can open the messages tab, turn the phone, switch to their own page, turn it back, and then sign in. After all that, the sign-in prompt should still be showing. Once the login returns, the bookcase should fill in and show its empty-state message. Rotation is a common cause of lost state and stale result handling, so this path needs a regression test.

MainScreenTest starts MainActivity through a startMain helper and drives it by clicking the bottom buttons, then checks what is shown with TestServer.idleUntil. An earlier test checks that a recreated activity restores the selected page, but nothing in the file changes the device configuration. A rotation destroys the activity and builds a new one. Fragments in the SViewPager, the login-related views and any pending activity result can then fall out of step, and no test would notice.

I want a test that turns the phone the way Android does. I could write a hand-rolled save-and-recreate cycle. Instead I'll set the new orientation with RuntimeEnvironment.setQualifiers and then call ActivityController.configurationChange, so the resources really change. A small turn helper does both, then idles TestServer so posted work settles. Because the activity is rebuilt, every check after a turn has to go through controller.get() again, and the reference kept for the login step must be taken after the last turn.

The test opens the messages tab and waits for button_login, rotates to landscape and checks it is still shown. It then switches to the self page, waits for ll_login_container, and rotates back to portrait. After that it taps btn_login and takes the started intent from the shadow. It builds a LoginActivity from that intent, taps qq_button, and waits until the login activity is finishing. Finally it hands the result code back through receiveResult on the post-rotation activity. The end state to pin down is that tv_bookcase_empty_toast becomes visible. That shows the result reached the new instance and the bookcase refreshed for the signed-in user. I need imports for Intent, LoginActivity and RuntimeEnvironment.

One edge case is that receiveResult goes to the recreated activity, not the original. That is what happens on a device, and it is exactly what can break. Related tests elsewhere are getting tighter in the same pass. The friend list avatars move from the universal ImageLoader to NetworkImageView with the shared Volley loader, and the friend test checks that the bitmap survives a later layout pass. The chat test now waits for the last row to become visible. Those need their own checks but do not affect this test.